The relationship match result adapter does not line up with the rest of the codebase. It uses view-binding helpers that other code in the project doesn't use, and the sibling record adapter already uses the project's shared viewbinding helpers. Its call into the report sales screen also passes argument and field names that don't match what that screen and its friend DTO expect. The adapter should use the same view-binding helpers as the rest of the project and open the report sales screen with the correct report id and friend details, so the result page builds and its purchase entry works.

Right now the adapter attaches a view binding to each holder in onCreateDefViewHolder with `attach` from `adapter.binding`. It reads the binding back in the bind path with a generic `binding()` from `viewbinding`. There are five view types: header, score, text card, explore and suggestion. Each gets its own `Item…Binding::bind`. Anything else falls through to the plain holder. The comment in the bind path warns that the inferred binding type must match the one attached for that view type. That contract is the main thing I must not break.

The new record adapter in the same package already uses `bindView` and `getViewBinding` from the `viewbinding` package. This adapter should use the same pair, not a different set of imports. Mixing the two sets of helpers is at best inconsistent. If the older ones aren't wired up the same way, reading a binding could fail at runtime for a type that was attached the other way. So I'll switch both ends together: every `attach` becomes `bindView`, and every `holder.binding()` becomes `holder.getViewBinding()`. I'm changing names only, so each view type keeps exactly the binding class it has today, including the text card and suggestion cases whose calls are split across lines. I considered keeping a local wrapper so the call sites stay as they are. Renaming at the call sites is simpler, though, and it matches the record adapter.

The second problem is the call to `ReportSellActivity.launch`. It passes `reportProductId` and `friendUserDTO`, and it builds `FriendUserDTO` with `gender`, `nickname`, `identityName`, `avatarUrl` and `userId`. Those names probably don't match the current signatures. The launch parameters appear to be `reportId` and `friendInfo`. The DTO fields appear to be `tagSex`, `targetUserName`, `relationship`, `tagImageUrl` and `combineChartId`. The values themselves don't change: the product id from `getReportProductId(item)`, the other profile's gender, nickname and avatar, the record's `displayRelationship`, and `otherProfile.profileId`. One mapping needs a closer look. Putting `profileId` into `combineChartId` assumes the sales screen expects a profile id there and not some other chart identifier, so I'll confirm that before relying on it.

I also need to check whether anything else in the project still depends on `adapter.binding.attach` or the old `binding()` helper. If nothing does, those helpers can probably be retired separately. If other adapters still use them, they should eventually move to the same pair.

For tests, I want each of the five view types to create a holder whose binding, read back in the bind path, is the expected class. That pins down the attach/read contract. A view type outside 1 to 5 should still produce the plain holder without failing. For the sales entry, I'd check that tapping it launches `ReportSellActivity` with the report id from `getReportProductId`, and with friend info carrying the other profile's gender, nickname, avatar and id plus the record's display relationship.